The cloud exchange callback proxy asks for one-way delivery through a flag on the wrong class, so it probably does not build, and the service cannot report start, progress and completion to clients. These three callbacks should go out as true fire-and-forget binder calls, so a slow or stalled client never blocks the syncing service.

Each callback method in ICloudExchangeServiceCallbackProxy writes the interface token and arguments into a Parcel. It then calls mRemote.transact with a null reply parcel: code 1 for onStart, 2 for onProgress and 3 for onDone. The flag passed is android.os.Parcel.FLAG_ONEWAY. As far as I know, the one-way transaction flag lives on IBinder, not on Parcel, so this reference is wrong. The fix is to name IBinder.FLAG_ONEWAY in all three places. I still need to check that the file imports android.os.IBinder, which mRemote's type suggests it does. Passing 0 instead would compile, but the null reply parcel only makes sense for a one-way call, so keeping the calls asynchronous is correct. Without a reply there is also no readException to add.

The new receiving Stub in ICloudExchangeServiceCallback has to dispatch the same codes to the same methods and read the arguments in the order the proxy writes them. The new IGetFileServiceCallbackProxy uses IBinder.FLAG_ONEWAY in the same way. A test should check that each proxy method transacts with its code and the one-way flag, and that a round trip through the Stub reaches the matching method with the same argument values.